Every one-shot result our view models post, such as service start/stop/restart outcomes, dashboard URL loading and settings updates, is wrapped in a type named `Event2`. That name says nothing about what it is. Rename it to a plain, clear event wrapper name everywhere, with no change in behaviour.

Today `ServiceStopper` posts the outcome of the iptables-disable and service-stop script on `logFlow` as an `Event2` holding either an `ErrorState` or a `SuccessState("service_stopped")`. The same wrapper appears in the starter and restarter, in `DashboardUrlLoader`, and in `updateXui`/`updateSubs`. The settings files import it from `app.home.bind`. The trailing "2" suggests a second variant of something, which is unclear and makes the code harder to read. I am renaming it to `Event` in the same package so the name matches its role as a consume-once wrapper.

This is a pure rename. The exit-code check, the `syncCoreState`/`requestTileUpdate` calls and the messages stay exactly as they are. The class declaration itself has to be renamed too. So do every import, and any observers that unwrap it, which I still need to check across the project. I also need to check for an existing class named `Event` that could clash. Any test only needs to confirm that the stop path still posts the same states through the renamed wrapper.